MyAppGlideModule extends and overrides opaque names (the base a_2, method a, and registry.d) instead of Glide's public API. Readers can't tell it's a Glide app module or what the registration does. It should read as ordinary Glide code and behave the same.

Today the module extends a_2 imported from Y5 and overrides a method a that takes a Context, a Glide and a Registry. That signature matches Glide's AppGlideModule.registerComponents. Inside, it calls registry.d with the "Bitmap" label, the Uri and Bitmap classes, and a ThumbnailUriDecoder bound to this Glide instance. That argument list matches Registry.append with a bucket name. So I'm switching the base to com.bumptech.glide.module.AppGlideModule, renaming the override to registerComponents, and calling append, then dropping the Y5 import. Elsewhere the same kind of unclear types are being swapped for kotlin Function0, androidx.sqlite.SQLiteDriver and SQLiteConnection. This keeps the module consistent with that work.

I need to check two things. First, that append, not prepend, is what d resolved to, because order changes which decoder wins for Uri to Bitmap. Second, that the rest of the method body needs no other renames. A test should load an image from a Uri through Glide and confirm ThumbnailUriDecoder is used.